Sharing an image from the image preview screen breaks when the media store refuses to insert the file and returns nothing. Instead of a clear result, the share action fails in an unhandled way. That case should end in the same toast a missing file already shows.

The share menu case calls MediaStore.Images.Media.insertImage with the current image path and passes the returned string straight to Uri.parse. A missing file already throws FileNotFoundException, and the surrounding try probably catches that and shows a toast. But insertImage can also return null when the media store declines the insert. Then Uri.parse gets null and fails outside the path that leads to the toast, or the intent is built with a bad URI.

The simplest fix is to treat a null result like a missing file. I throw FileNotFoundException with the current path so the existing catch handles it and the user sees the same toast. This avoids a second error branch. I also update the comment to cover both cases. I still need to check that the catch really targets FileNotFoundException and that the class imports it. A test should make insertImage return null and check that a toast appears and no share intent starts.